The payment grid picker reports a confirmed selection in two different ways. The confirm button sends raw payment ids through the presenter's generic callback, while the select click listener sends payment items. Both paths should hand the presenter the chosen payment items in the same way, so downstream code handles one shape.

Today, tapping confirm reads the adapter's selected payment ids, copies them into a list and calls `presenter.callback(true, ...)`. The presenter therefore gets id strings. The click listener instead passes `PaymentItem`s from `host.paymentItems`. That listener also reads `host.adapter.selectedItems`, but `adapter` is private here, so the listener probably cannot reach it. I am unifying on a single presenter method that takes items, updating the listener to use it, and dropping `private` from `adapter`. Passing ids and letting the presenter look them up would fit the old callback, but the listener already holds items, so resolving them here is simpler.

On confirm, each id maps to the first entry in `paymentItems` with that `paymentId`, and ids with no match are dropped. The result keeps the adapter's selection order. An empty selection still leaves the sheet open. If every id is unmatched, the presenter receives an empty list and the sheet dismisses anyway, which I should note. Tests should pin down the ordering, the no-selection case and the unmatched-id case.